The checkout screen's result dispatcher and the static card-result handler pick a branch by bare integers such as 0, 14, 38, 39 and 51–55. The API callbacks and payment clients that produce those integers are written the same way. Nothing ties a producer to its consumer except that both sides happen to type the same number. This makes the routing hard to read and easy to break when a code is added or reused. I want every request/result code in the checkout flow, and in the callbacks and clients feeding it, to be referred to by a meaningful shared name. Runtime behaviour must stay exactly as it is.

Right now the checkout fragment's result method switches on raw integers. 0 is the failure path, which dismisses progressHud and toasts the response string. 14 is addresses, 48 is wallet, 55 is the card list, 73 is loyalty points, 80 is TPDirect and 57 is card discount. 58 is payment methods, and 35–37 cover JazzCash and Easypaisa. 38–43 cover place order, confirm order, promo validate, promo use, send SMS and OTP verify. The static handleCardResult has its own switch over 0, 39, 51, 52, 53 and 54. Each of these numbers only means something because a callback elsewhere passes the same literal to ApiRepository.handleResponse or listener.onResult. Examples are PlaceOrderCallback with 38, AuthorizeCallback with 54 and PaymentStatusClient with 35.

The problem is that the code's meaning lives in comments, or nowhere. PromoDetailCallback carries a comment explaining that 40 is the promo detail code. EasypaisaPaymentRequest explains 37 the same way. A typo or a renumbered callback compiles cleanly and quietly lands in the wrong case, or in no case at all. PaymentSettingFragment also compares against 55 and 56, so the card-list code is shared across screens with no single source.

Some project code already imports a Constant class from the utilities package. I'll give each code a named static final int there, for example REQUEST_PLACE_ORDER, REQUEST_CONFIRM_DETAIL and REQUEST_FAILED. Every producer and consumer will reference those names. I'm keeping plain int constants rather than switching to an enum, for two reasons. The listener signatures already take an int, and Java switch case labels accept compile-time int constants directly. An enum would force every callback interface to change for no behavioural gain. Once the names say what the codes are, the explanatory comments in callbacks like PromoDetailCallback become redundant, and I'll drop them where they only restate the number.

The key constraint is that each constant must hold exactly the value the literal had. Otherwise some producer not touched yet would stop matching. The values all have to be distinct too, or the switch won't compile. That's actually useful: duplicate constant values in one switch become a compile error instead of silent shadowing. Code 0 is special because it is the generic failure code. It appears in both switches, and presumably ApiRepository emits it on errors, so REQUEST_FAILED must stay 0, and I need to check how failures are produced. Codes 39 and 0 are each handled in both switches, so both must keep resolving to the same names there.

Beyond this fragment, every callback and client that emits these codes needs the Constant import and the name swap. The ones I know of are PromoUse, PlaceOrder, Authorize, CreateToken, CardDiscount, ProcessResult, PromoDetail, CardList, ConfirmDetail, PaymentStatusClient and EasypaisaPaymentRequest. The other consumers need it too: PaymentSettingFragment with its card list and card delete codes, and probably others. I still need to search for remaining literal codes in other callbacks, such as the address, wallet, loyalty, TPDirect, SMS and OTP producers, so that no path is left half-converted.

For tests, a small unit test should pin each constant to its former numeric value, 0, 14, 35 through 43, 48, 51 through 58 (minus 56 handled elsewhere), 73 and 80. It should also assert that they are pairwise distinct. After that, a smoke run through checkout with place order, promo and card payment should confirm that each response still reaches its branch.